The bitmap font class has several related bugs. A page whose data read fails can still be followed by later pages loading, which leaves gaps among the loaded pages. A failed read leaves its stream open. Text fitting ignores widths when the system font is in use. Unsupported characters are never actually replaced with '?'. Text should measure correctly and render with placeholders.

Today the page loop in the constructor tries all three pages regardless of earlier failures. Loops elsewhere iterate 0 to loadedFontCount - 1, so a failed middle page makes them skip a good later page and may touch an empty slot. I'll stop the loop as soon as loadedFontCount falls behind i, which keeps the loaded pages contiguous. The constructor's comment should say this. In the IOException catch I'll close dis, since the read stopped partway and nothing else probably closes it on that path. Whether close itself can throw inside that catch, and how the surrounding try deals with it, still needs a look. charSets[i] is still set to the partial set afterwards, as the comment there says.

In the fitting loop, spaces and bitmap lookups are the only things that add width, so with useSystemFont the width is probably wrong. I'll ask getStringWidth for one character at a time instead, since it presumably already handles the system font. In replaceUnsupportedChars the result of String.replace is thrown away. I'll make the parameter non-final and assign the result back. Tests should check three things: a failed first page leaves later pages unloaded, system-font fitting counts character widths, and an unsupported character comes back as '?'.